The public SDK entry points misroute calls. Third-party (WeChat) login updates role info instead of logging in, and logout only hides the login view. The init parameters are named unclearly. Game integrators need these calls to do what they say.

Today BrabeVel.thirdPartyLogin(s, s1) forwards to SdkManager.updateRoleInfo, so a WeChat code handed back by the game never reaches the oauth login path. The logout method, after its isInit guard, only calls hideLoginView, so the session is not actually ended. init's parameters are called app and app_params, which hides that the last one is the game version that init2 stores as VersionInfo.versionName.

I'll rename init's parameters to activity and gameVersion, with matching javadoc. thirdPartyLogin takes wxCode and state and calls a WeChat login on SdkManager, which probably should delegate to LoginDialog.loginWithWechatCode. That method only proceeds when the code is longer than 5 characters. logout calls a real SdkManager.logout. I still need to make sure both SdkManager methods exist and behave as intended. Tests should pin down three things: a valid WeChat code reaches the oauth login request with its state, logout clears the session, and init still stores the version.